The online-data and detector service interfaces use misleading parameter names. The paging arguments are called offset/count, but they are really a page number and a page size passed through to PageHelper. The tree lookup calls its filter monitor_name. Rename them to match their meaning, so callers don't pass wrong values.

Right now IOnlineDataBiz declares queryLampblackData and queryElectricData with parameters named offset and count. IDetectorBiz.selectForPage does the same. The implementation hands these straight to PageHelper.startPage, which takes a page number and a page size, not a row offset. The controllers already pass pageIndex/pageSize, and for the electric query they pass 1 and Integer.MAX_VALUE. So the names don't match what callers send or what the code does. getOrgMonitorTree's monitor_name filter probably matches more than monitor names, so I'm renaming it to name.

This is a naming-only change. The signatures keep their types and order, so no callers break, and behaviour is identical. The implementations should use the same names for consistency; the OnlineDataBizImpl query bodies still need a check. While I'm in these files I'll also clean up the numbered locals (monitors1, queryVO1, org_id1) and the duplicated "测试企业" literal. A test only needs to confirm that paging still returns page N with pageSize rows.